When a player opens a task from the task page's list, the detail is not drawn cleanly on the page's panel. The list's return button stays painted underneath it, at the bottom of the page. The open task should fully replace the list view, so that the list's footer no longer shows through. Otherwise the screen looks broken and can mislead the player about which buttons are live.

Opening a task sets `TaskPage.taskId`, and the detail view is drawn, but the list's return button in the footer area still shows on screen afterwards. The probable cause is that the detail is painted without first laying down the page's panel over the footer region. I still need to confirm that in the drawing code. The right fix is for the detail view to draw on the same page panel the page itself uses. Drawing a blank box over the button alone would only hide this one symptom. The other new tests for the depot drop confirm and the march recall confirm suggest the same kind of layering mistakes elsewhere, so the panel drawing is worth checking there too.

In `TaskJobTest` I want to pin this down on the pixels themselves. Before calling `openTask(1)`, I let the harness run for 300 so the list is painted. Then I grab the bottom 4 rows of `TaskPage.footerRect` from `BasePaint.getScreen()`. After opening the task and running again, those rows must no longer equal the list's. This check depends on `footerRect` being exposed. It also depends on the list and the detail really differing at those rows, which should hold once the panel covers that area.